On the rental property map screen, starting a new search while an earlier search request is still in flight is silently ignored. The user's new criteria never take effect until they retry. A fresh search should replace any pending one, and page loads triggered by scrolling should still not pile up.

Right now `loadProperties` returns early whenever `searchRequest` is non-null. That guard exists because `onScrolled` fires on every frame near the end of the list and would otherwise start a page request each time. But it also applies to fresh searches (`isAdditionalLoading` false). So a user who changes conditions while the previous search or a page load is still outstanding gets nothing. The stale request then completes, and its `SearchCallback` clears `searchRequest`.

I'll keep the early return only for additional loading. For a fresh search, I'll cancel the outstanding request via `RequestCanceller.cancel` and null out `searchRequest` before continuing into the existing marker and list reset. That makes the fresh search win over both a pending fresh search and a pending page fetch.

I need to check that `RequestCanceller.cancel` tolerates null. I also need to check whether a cancelled request's callback might still fire and clear a newer `searchRequest` or append stale results. If so, the callback should compare against the current request.

Tests should pin down three things. Repeated scroll-triggered loads still issue one request. A fresh search during an in-flight request cancels it and issues a new one. Results from the cancelled request never reach the list.